The pager adapter stores its pages in a raw List, so the compiler gives unchecked warnings, and the code has to cast each element to View when it adds or removes a page. Callers should get a type-checked list of views so that passing a wrong list fails at compile time.

ImagePagerAdapter keeps its pages in a raw List field and takes a raw List in the constructor. Because of that, instantiateItem casts views.get(position) to View before adding it to the container, and destroyItem does the same cast before calling removeView. The raw type is the cause: nothing stops a caller from passing a list of something else, and the mistake would only show up as a ClassCastException once the pager asks for a page. I plan to parameterize both the field and the constructor parameter as List<View>. The casts then become redundant, so I drop them. Behaviour stays the same: the same view is added to the container and then removed.

The other adapters have the same problem with raw constructor parameters. DialogueListAdapter should take List<String> and List<Integer>, and FragmentStateTabAdapter should take List<Fragment> and List<String>, matching the fields they assign to. I should check every caller of these constructors, because any that build wrongly typed lists will stop compiling, while raw lists will still compile with an unchecked warning. That compile failure is the point of the change. A simple test would build the adapter with a few views and check that instantiateItem returns the view at that position and that destroyItem removes it from the container.